The custom view components read their XML attributes through a hand-maintained StyleableAttrIds holder, not the styleable arrays the resource compiler generates. Those copies, with names like attrSet117, can drift from the declared attributes. Components should read their declared styleables directly, so attribute lookups stay in sync.

Right now ListSectionHeaderComponent calls obtainStyledAttributes with StyleableAttrIds.listSectionHeaderComponent. It then reads the result by fixed positions: hasDividerAttrIndex is 0, iconResAttrIndex is 1, and so on. Those positions are only right if the separately kept array lists its attributes in the same order as the declare-styleable. That is an extra place to keep in step, and it is easy to get wrong. The same pattern appears in the button, box, card, form field, menu and list item components. I'll switch each of them to its R.styleable array. Since this file already imports com.solvezo.empark.R, only the StyleableAttrIds import needs to go. I'll also point the index comment at R.styleable.ListSectionHeaderComponent.

The positional constants stay as they are, so I still have to check that the generated array has the same order the indices assume. Switching to the generated R.styleable.ListSectionHeaderComponent_* index constants would avoid that check, but it is a bigger edit. I'll leave it as a follow-up. Some of the mappings need care. BoxComponent used StyleableAttrIds.Box and moves to R.styleable.BoxComponent. ListItemView3 used attrSet117 and moves to R.styleable.ListItemView3. Once nothing references StyleableAttrIds, it can probably be deleted. A test should inflate each component from XML with every attribute set and check that the right values come out, especially divider and icon here.